The Robolectric UI tests keep their own copies of the same small helpers. Fetching a RecyclerView row once it is laid out, tapping a ButterKnife view and letting the main looper run, and settling the looper are each written per test class. PlayerTest and CalendarTest even borrow the row helper from VideoListsTest. These should be shared, so that each test reads the same way and a fix lands everywhere at once.

Right now PlayerTest fetches comment rows and list rows through VideoListsTest.row(list, position), and CalendarTest does the same. That couples unrelated tests to one another. NewsTest and PrintsTest each keep a private row helper that looks up the recycle_view inside a container (NewsTest takes the container id, PrintsTest always uses main_fragment) and idles until findViewHolderForAdapterPosition returns a holder. NewsTest and ContactUsTest each keep a private click. NewsTest's click idles the main looper. ContactUsTest's idles it for 100 ms through a settle helper. Their comments give the reason: ButterKnife ignores taps until the looper has run after the previous tap.

I'll move row, click and settle onto the App test utility, since it already holds the shared start, launch, idleUntil and text helpers, and call them from every test. In PlayerTest that means changing the two comment lookups and the open helper to App.row. Nothing else there changes. Callers that used to pass a container id will pass the container view instead. The exact contract of App.row still needs a look: it must accept both a RecyclerView and a parent that holds recycle_view, and wait until the row exists. App.click has to keep the looper idle so that ButterKnife's debounce still passes back-to-back taps. The tests themselves pin this down, since they should keep passing unchanged in behaviour.